The project is moving to one message bus and one preference store, each reached through a single `get` entry point. This chat conversation fragment still calls them untyped, so its String observers and its stored user relation no longer match the unified API. It should keep receiving the phone-send and quick-phrase events and keep reading the saved relation, now through typed calls.

Today the fragment calls `MessageBus.get("key_bus_send_phone")` and `MessageBus.get("key_bus_select_quick_phrase")` without a type and attaches `Observer<String>` to them. It also returns `PreferenceStore.get("KEY_USER_RELATION", null)` as the user relation. The other callers now go through `MessageBus.get(...)`: the Kotlin ones pass a class token, a reified type argument, or neither, and preference reads go through one generic `PreferenceStore.get`. From Java there is no reified form. A bare `null` default also gives the compiler nothing to infer `UserRelationBean` from. So I pass `String.class` for both bus keys and `UserRelationBean.class` for the preference read. I would rather not cast an untyped result.

The keys, owners and handler bodies stay exactly as they are, so event routing should not change. The telephone dialog still posts a plain phone string on "key_bus_send_phone", which matches the String type. A test should check three things: a posted phone string reaches `sendPhoneMessage`, a quick phrase reaches its handler, and when no relation is stored the method still returns null.